The dialog-dismissal listener interface in app.dialog is named DismissCallback. That name does not follow the On… convention used for listener types, so readers cannot easily tell it is a listener. Rename it to follow the convention and update every implementer, import, cast and doc reference so the project still builds.

TransactionController imports app.dialog.DismissCallback. In the unknown-status branch it builds an AlertDialog and casts a DialogCallbacks instance to DismissCallback. The interface only declares onDismiss() and is passed to an AlertDialog to be told when the dialog goes away. The name sits awkwardly next to the other listener types. A type rename is the direct fix. Adding a second, better-named interface and keeping the old one would leave two names for the same thing and split the implementers between them.

The rename reaches many classes. DialogCallbacks, the product select handlers, TransactionCallbacks, o0_2, CallbackDispatcher and others implement the interface, and the javadoc on AlertDialog and on the check-list sheet refers to it by name. All of them need updating, and I still need to search for any remaining uses. Behaviour does not change. AlertDialog stores the listener as a plain Object payload, so any runtime instanceof checks against the interface need the new name too. The thing to test is that dismissing the status-unknown alert still reaches DialogCallbacks.onDismiss().